The null checks in LocationClickListener, and in the other listeners and adapters, go through k7.f_2 helpers with opaque names like j and g. Nobody can tell what they assert without looking them up. I want these checks to use the standard Kotlin runtime intrinsics, so each call says plainly whether it checks a parameter or a value, while click behaviour stays the same.

In kind 0, LocationClickListener casts the target to CompassMainActivity and checks it with k7.f_2.j(activity, "this$0"). If activity.location is null it only shows a toast. Otherwise it reads the location twice, guarding each read with k7.f_2.g. It then puts lat and lon into an Intent for AntinaSatelliteActivityList and starts it with request code 111. From how they are used, j is probably a parameter null check and g a plain non-null assertion. Their names do not say this, so I am mapping them onto kotlin.jvm.internal.Intrinsics: checkNotNullParameter and checkNotNull. The toast branch, the extras and the request code stay as they are.

I could write a small local helper instead, but the Kotlin runtime already ships these intrinsics with exactly the meaning I need. The same swap has to happen in the other files that use these helpers: LocationResultHandler, where e becomes areEqual; SatelliteClickListener; HelpPagerAdapter; ActionClickListener; HelpPageFragment, where n becomes throwUninitializedPropertyAccessException; and MainActivityNavigator. I still need to check that the Kotlin stdlib is on the classpath. A test should cover two things: a null location gives only the toast, and a set location starts the list with matching lat and lon under request code 111.